A cleanup of the collage and magazine grid code. In the classic fragment, the method that only builds and attaches the grid adapter is named as if it picked a random picture path, which misleads readers. The grid width also goes through a pointless float round-trip. Nearby classes have dead statements. Behaviour should stay exactly the same.

In ClassicFragment the grid setup calls getRandomPicturePath(grid), but that method only creates a CustomGridMagazine adapter over the frame list and sets it on the grid. It does not choose any path or anything random, so the name misleads anyone reading the setup code. I'll give it a name that says it initialises the grid adapter and update the single call in the setup method. The method is public, so other classes might call it by its old name. I still need to search the project for other callers before renaming. The layout params width casts MainMenuActivity.witdhScreen times 1.0f back to int. The plain value gives the same result, assuming witdhScreen is an int, which I should confirm. I'm not touching the padding or spacing math because it really does scale.

The same cleanup applies elsewhere. FrameTypeOne and FrameTypeTwo compute an unused type1 aspect ratio. Both CustomGridMagazine adapters create a throwaway View right before inflating the real one, and that first assignment is pointless. None of this should change what happens at runtime. A quick manual check is enough: the classic grid still shows three centred columns filled from the adapter, and the frames still resize as before.